CountryListAdapter does not compile. Its setGone import points at a top-level path that no longer resolves, and its binding factory is declared to return a type with an unclear name, abmmnxaz.abzjqhgw_2. The adapter should build again against the shared view utilities and the standard view-binding type, matching the other adapters in the module.

CountryListAdapter inflates item_mine_country, casts the root to a ConstraintLayout and builds its binding by hand from children looked up by id. Two things break it. It imports setGone from com.example.common.utils directly, but the helper lives on ViewUtils, so the import has to become ViewUtils.setGone. Its factory also declares a return type whose name, abmmnxaz.abzjqhgw_2, is unclear. The same signature in BaseBindingAdapter subclasses such as OfficialMessageAdapter and AgentSearchMasterDataDetailAdapter returns androidx.viewbinding.ViewBinding, so I use that. It is the type every generated binding implements.

I write the return type fully qualified rather than adding an import, which keeps the header untouched apart from setGone. The odd kotlin.reflect.abbotzda_2 import stays as it is for now and still needs a look. Sibling adapters also need convert to cast with ViewBindingHolder<*>, and this file's convert probably needs checking for the same thing. The real test is that the module compiles and that country rows still inflate and hide views as before.